The trip item model now exposes title, icon, image and id through explicit getter methods instead of Kotlin properties. The export trip adapter still reads them as properties and no longer builds. It needs to compile against the new model and render rows exactly as before.

In ExportTripAdapter, TripItemViewHolder.bind reads tripItem.title, tripItem.icon, tripItem.image and tripItem.id as properties. The model no longer offers those, so each read must become the matching call: getTitle(), getIcon(), getImage() and getId(). subtitle(resources) was already a function, so it stays as it is. I keep every behaviour the same. Visibility is still set in both branches for recycled holders. The start-only compound drawable still passes zeros for the other sides. The transition name is still the trip id and is set only when an image loads. The run branch still clears the image when getImage() returns null.

The same model change reaches PlannerAdapter, PlannerAdapterItem, PlannerFragment and PlannerViewModel, so I update them together so the project builds. A test should bind one item with an image and one without, using the same holder. It should check the title, the address visibility, that the transition name equals getId() only in the image case, and that the previous image does not carry over.